When an interceptor catches a timeout or network error, it returns a synthetic Response that has no body. Callers that read the body, or the converter layer that parses it, can then crash with a null body. Every fabricated fallback response should carry an empty body so downstream handling stays uniform.

Today LoggingInterceptor wraps chain.proceed in try/catch. On a timeout, and on any other exception, it builds a Response with HTTP_1_1, code 204 and a descriptive message, but it never sets a body. In OkHttp 4 the body on a built Response is nullable, so anything downstream that calls body() and then dereferences it probably fails. That includes Retrofit converters and our own error parsing. The same pattern exists in ErrorInterceptor, AuthInterceptor and NetworkInterceptor, including the "No network available" and "No access token available" short-circuit responses, so I'm fixing all of them together.

I'll attach an empty body with "".toResponseBody(null), which needs the extension import. An empty string with no media type is the least surprising choice. It doesn't invent JSON that a converter might wrongly parse as data, and it leaves each interceptor's status code and message as they are. Downstream code that treats a 204 as "no content" should still behave as before. A test should force each catch branch, for example with a mocked chain that throws SocketTimeoutException and then a generic exception, and assert that the returned body is non-null, its content is empty, and the code and message are unchanged.